In the 我的订单 list, when a row that showed one purchased order is reused for another purchased order, the other order's stars get sent as a rating for the wrong order. Redisplaying a row must not change any order's evaluation, so members' ratings stay where they put them.

DingdanAdapter recycles convertView through a holder. For state 2 (购买成功) it calls holder.ratingbar.setRating(dingdan.getEvaluation()) while the bar may still carry the OnRatingBarChangeListener attached when the row showed its earlier order. setRating fires that listener, so the earlier order gets a rating request with the new order's stars. The item click listener on linearLayout_item can likewise carry over from a previous bind. I am clearing the rating listener right before setRating in that branch. I am also resetting the item click listener and clickable state near the top of getView, so each bind starts clean. Other branches probably set their own handlers afterwards, but I still need to check.

The test marks two seeded orders as state 2, with evaluations 2 and 4. It opens the list as 13800000001 and binds position 1 into the view at child 0. After idling, newer.evaluation must still be 4 and older.evaluation still 2.